The full-screen video adapter no longer builds against the shared ad APIs that the other adapters (express feed, reward video, CSJ splash) now use. The registration listener, the ad manager holder, the report builder and the bidding-result call have all been consolidated, and the queue's error hook has a new name. Bring this adapter in line so the module compiles and it keeps loading, showing and reporting full-screen video ads as before. It should also pass the same user identifier to the ad SDK as the reward video adapter, so that requests are attributed consistently across ad formats.

Right now `FullScreenVideoAdapter` imports `ads.callback.LoadResultListener`, `manager.AdManagerHolder` and `ActionReporter`. Its constructor builds `adRequest` through `ActionReporter.create`. After a load it calls `BiddingResult.getInstance(holder).reportCache(...)`. When it builds the slot it sets the user ID from `AdManager2.getInstance().getUserId()`. Its `notifyError` carries `@Override`, so it is probably the implementation of the request-queue sender's error method. The sibling adapters have already moved to `AdInteractionListener`, `admanager.AdManagerHolder`, `ReportBuilder.create` and `BiddingResult.update`. `ExpressFeedAd` also exposes a `sendError` override that forwards to a plain `notifyError`. This adapter is the one left pointing at the old names, so it probably fails to compile.

The fix is mostly renaming. I switch the imports, change the `registerAd` parameter type, and call `ReportBuilder.create(setting, getSlotId(), getPlacement())` with the same arguments. I replace `reportCache` with `update`, passing the same placement ID, slot ID, best eCPM and cache list. For the error hook I have two options: rename `notifyError` to `sendError`, or add `sendError` as the override and have it delegate to `notifyError`. I take the second. It matches how `ExpressFeedAd` does it, and it keeps `notifyError` available to any internal callers in this class that still use it. `notifyError` loses its `@Override` because it no longer implements anything.

For the user ID, the reward video adapter now sets it from `AdManager2.getInstance().getProcessName()`. I use the same call here so both video formats report the same identifier to the SDK. This does change the value that gets sent. I still need to check that `getUserId()` isn't relied on elsewhere for this format, and whether it remains on `AdManager2` at all.

Other places may still reference the old names: this class's other imports, `BaseAdAdapter`, and the `SplashAd2` interface. The build will show those. A test should confirm that an SDK load error routed through `sendError` reaches the listener exactly as `notifyError` did, including cancelling the pending request. It should also confirm that a successful load calls `BiddingResult.update` with the placement's ad ID and slot ID, and that the built slot carries the process name as its user ID.